In the Compose content-recomposition lambda, the OrderListFragment and CouponFragment branches call Content on unrelated receivers instead of the fragment being recomposed. Those cases should recompose the correct fragment's Content, so order list and coupon screens redraw properly.

This class `d` implements Function2 and switches on a case index. Each branch casts `this.target` to a specific fragment and invokes Content with the composer and updated changed flags. In case 7 the cast result `oo` (OrderListFragment) is never used. Instead Content is called on `dynamicpage`, whose meaning is unclear. Case 8 has the same problem: `cf` (CouponFragment) is ignored and Content goes to `app.parcel`. So recomposition for these two screens either targets the wrong object or fails to resolve at all.

The fix is to call Content on the local variable each branch already casts, `oo` and `cf`, and keep the argument and the `updateChangedFlags(this.changed | 1)` expression as they are. The other cases are probably worth a look for the same pattern, though I'm only touching these two. A test should show that invoking the lambda with index 7 or 8 reaches the matching fragment's Content with the given composer.